The HTML label checker has three problems. When a page can't be fetched, either because of a non-200 reply or an exception, the handler gets no message at all, so callers wait forever and never learn that the check failed. Label extraction picks the last occurrence of the label when it should pick the first. And once a check finishes, a new check can't be started. Callers need a reliable failure signal, the expected first match, and the ability to run repeated checks.

In the worker runnable, `getHtml(url)` returns null on a non-200 reply. When that happens the `if (html != null)` branch is skipped and nothing is posted. When it throws, the catch block only prints the stack trace. In both cases `mHandler` receives nothing. The class already has a `HTML_CALL_BACK_MSG_WHAT_FAILED` code, so I'll post it with `sendEmptyMessage` from a new else branch and from the catch. A failure needs no bundle payload. I should check that the handler side on the caller's end actually handles that `what` value.

`getLableValues` calls `lastIndexOf(lableEle)`, so a page containing the label several times returns the final value. The comment's example of "<b>12</b>" returning "12" holds only with the first occurrence, since the last "b" is in the closing tag. What callers probably expect is the first occurrence, so I'll switch to `indexOf` and update the comment to match. The rest of the extraction, which reads from the next '>' to the next "</", stays as it is.

`clearThread` only nulls `mThread` inside the `isAlive()` branch. A finished thread is therefore never released, and according to the existing comment `startCheckHtml` keeps returning false. I'll move the null assignment outside the condition. A live thread still gets interrupted, and every call clears the reference.

Tests should cover four things. A null or throwing fetch must deliver exactly one FAILED message. A string with two matching labels must yield the first value. A label that isn't present must still return null. Calling `clearThread` after a completed check must let `startCheckHtml` start a new one.